Several Robolectric test classes each carry their own private copy of a "finger tap" helper. It sends a touch down and up at a view's centre through the root view, because the lists in the app respond to touches rather than clicks. The copies have drifted apart. One waits for the looper afterwards. Another, in the hudong text-field helper, hand-rolls its touches at fixed coordinates on the field itself. The wanted outcome is one shared tap used by every test, so that all taps behave the same way and a fix only has to be made once.

Today BusMoreTest has a static tap(View) that reads the view's window location and computes its centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to v.getRootView(), so the touch is routed the way a real finger's would be. PoliceServicesTest has a near-identical copy. OlderNewsTest's copy also calls AppRunner.waitUntil(() -> true) to let the looper run. HudongHelper.tapAndType first asserts the field is shown, visible and has height, then dispatches its touches straight to the field at (10, 10).

AppRunner is already the shared place for launch, next, screenshot and the waits. So I put a single tap there and have every caller use AppRunner.tap. I'll keep the root-view dispatch at the view's centre, because that is what makes RecyclerView rows react. The shared tap should probably keep the looper idle that OlderNewsTest relied on. It should probably also absorb HudongHelper's visibility check, since tapping something hidden would give a misleading pass.

Once this is in place, BusMoreTest's b9 favourites test and its stop-tab test both call AppRunner.tap. The private helpers go away from all three test classes, along with OlderNewsTest's SystemClock and MotionEvent imports. Behaviour to preserve: the bus favourites row still opens ActBusLineDetail with "1路", and the stop row still opens its line detail. The police notice still opens ActJTDTDetail. In tapAndType, tapping the field still brings up the soft keyboard. The existing assertions in these tests already pin that down.